The preference category model still types its localized names by the old client class's Region enum. The neighbouring DAO classes (passengers, coupons, preferences) are moving to the planner context's Region and ProductAction types, so this class would keep a second, incompatible Region key type. Maps could not be passed between these classes, and callers would have to import two enums. The category class should use the same Region as the rest of the model layer. Stored rows, JSON input, parcels and toString output must keep behaving exactly as they do now.

Right now cyraZoPreferenceCategoryInfo imports app.cyrazo.CyraZoClient and uses CyraZoClient.Region everywhere a region appears. That covers the _names field, the map built in the database loader, the map built from the "information"/"info" JSON entries, getNames and getName(region), the save loop that writes rows into PreferenceCategoryInfo_Tbl, the parcel write and read, and the public constructor. The sibling classes are switching to sdk.mretail.core.PlannerContext for Region and ProductAction. cyraZoPreferenceInfo currently uses app.cyrazo.Region, and cyraZoPassengerInfo and cyraZoCouponInfo use CyraZoClient.Region. If this class stays on the old type, its names map no longer shares a key type with theirs.

The fix is a type swap. I replace the CyraZoClient import with PlannerContext and change every CyraZoClient.Region reference to PlannerContext.Region. I considered keeping CyraZoClient and adding conversions at the boundaries. That would add two-way mapping code and keep two enums alive for no gain, because everything that reads and writes these maps is being moved together. The public signatures of getNames, getName and the constructor change type. Any caller that builds or reads these maps with CyraZoClient.Region still needs to be found and updated.

The risk sits in how regions are persisted. The loader decodes LANGUAGEID through Region.values()[...], and save writes the ordinal, so stored rows only decode correctly if PlannerContext.Region declares its constants in the same order as the enum the rows were written with. An ordinal outside the new enum throws ArrayIndexOutOfBoundsException. The JSON path uses Region.valueOf on "@language", and the parcel path writes region.name() and reads it back with valueOf. Both need the constant names to match, or they throw IllegalArgumentException. I still need to compare the two enum declarations before relying on this. The passenger and coupon loaders use the same ordinal scheme, so one check covers all of them.

There is one more change in toString. It currently calls AppHelpers.appendIntToBuffer for the id. I'm switching that to AppHelpers.appendToBuffer with the same arguments. Probably the int-specific helper is going away or being merged into a general overload alongside this cleanup. I need to confirm that appendToBuffer has an overload accepting an int and produces the same text. The toString format must not drift, because the "id = …, name = (…), names = (…)" shape may be read in logs.

Behaviours I'm keeping as they are: the parcel constructor still fills a TypedMap into the HashMap-typed field, missing JSON names still become empty strings, getName still returns null for an absent region, and a null names map in save still fails as it does now. The other imports, TypedMap, Helpers, AppHelpers and the database classes, stay the same.

Tests should pin the following. Saving a category with names for several regions and reloading it through the produce path gives back an equal map keyed by PlannerContext.Region. A row whose LANGUAGEID was written under the old enum decodes to the region with the same name. Building from JSON with each supported "@language" value works, and a missing name maps to an empty string. A parcel round trip preserves id, name, names and preference ids. toString produces the same text as before for a fixed fixture.